On the home screen, each news row fetches its own tabs when it is bound. When the list recycles a row for another position, the answer from the earlier bind can still arrive and land on the row that now shows a different entry, so it ends up with stale or doubled tabs. A recycled row should show only the tabs from its latest bind; late answers for an earlier position should be ignored.

Today binding a news row in `newsListView` probably starts a request and, when the answer comes, fills the row's `TabLayout` directly. Nothing ties that answer to the bind that asked for it. If the holder is rebound before the first request returns, both answers write into the same `TabLayout`. Whichever arrives last wins, or their tabs pile up. That is the usual shape of this bug with recycled view holders and async loads.

I plan to record on the holder which bind is current, using a token or the bound position. The callback then checks it and drops any answer that no longer matches. I also want to reset the tabs before a matching answer fills them. Cancelling the old call alone is weaker, because a response may already be on its way to the main thread by then. A token check also covers late failures. The same idea fits the main screen's other late answers. Load-more and destroy handling elsewhere get matching tests, so those paths probably need the same kind of guard, and receivers must be unregistered on destroy. The drop-down tree test also now clicks "办公室" before "总部". I still need to confirm why its starting state needs that extra click.

The test should bind position 0 against a stub server that holds its reply, presumably while its monitor is held. It then binds position 1 against the normal server and waits for one tab. After the slow reply is let go and the main looper settles, the row must still have exactly one tab, titled "动态".